In the custom type dialog, row 0 appears selected when the dialog opens. But if the user confirms without tapping a row, getUserEntity returns a blank entity instead of that first item. What the user sees should match what is returned. The first row should be the default choice, and a blank entity should come back only when the list is empty.

At the moment the constructor keeps the caller's list by reference in mTYPEEntity and passes it to mTYPEAdapter. It then sets mTYPEEntity2 to a fresh TYPEEntity. The adapter draws row 0 as selected, but mTYPEEntity2 only changes when a row is tapped. So if the user accepts the highlighted default, getUserEntity hands back an empty object, and the caller probably treats that as "nothing chosen". The cause is that the dialog's initial state disagrees with the highlighted row.

The fix is to seed mTYPEEntity2 from the list itself: take the first item, or fall back to a blank entity when the list is empty, so get(0) can't throw. I prefer this to changing the adapter so nothing starts highlighted, because the highlighted default is the behaviour users already see. The javadoc on getUserEntity needs to describe the new default.

The seed runs once in the constructor, against the list as it stands at that moment. If the caller changes that list later without tapping a row, the seeded item may be stale. A test should check three cases: getUserEntity returns item 0 when nothing is tapped, returns a blank entity for an empty list, and returns the tapped row after a tap.